Remove the redundant casts that clutter this file and its neighbours: byte casts on small table literals, int casts on values that are already int, and a String cast on a literal. They add noise, and the code must behave exactly as it does now.

The tileTypeMap initializer wraps every entry in a (byte) cast, from -1 through 8. Java already narrows constant int expressions implicitly in a byte array initializer when the value fits in byte range, so plain literals compile to the same table. Two spots add int casts that look unneeded: one on frameBoxes[fi][1] when it is added to a.x, and one on a.moveSpeed when it is assigned to direction. I am dropping both on the assumption that these fields are int, so I need to check their declarations. If either is long, float or double, removing the cast breaks the build. If either is byte or short, widening gives the same value, so it is still fine.

I am not rewriting these as named constants or changing any logic, because the goal is only less noise. The helper class gets the same treatment. Its (byte) casts on 1 and 2 go away. The casts on volumeLevels.length-1 stay, because that expression is not a compile-time constant and would not narrow on its own. The (String) cast on "" also goes. A test should confirm that the tile lookup, collision box offsets and movement direction come out the same as before.